The device list adapter is out of step with the rest of the adapters being moved onto shared utilities. It still loads device pictures through its own image helper and imports base adapter classes from a package the other adapters have stopped importing. It also fills launch extras with different launcher calls than its siblings. I want it aligned with the shared image loader, showing the default placeholder, and with the same launcher extra calls the other screens use. The three target screens must receive exactly the same keys and values as now. Mismatched helpers make the adapters hard to maintain and can break the build.

Today the adapter binds each row by setting the "type(model)" name and loading the device picture with ImageLoadHelper.loadImage, casting the context to Activity. It also writes the unbound, bound and allotable counts. Three click listeners start DeviceSingleActivity, DeviceAllocateActivity and DeviceRecallChooseAgentActivity through ActivityLauncher. The first passes "name", "deviceTypeId" and "deviceModelId" with putString. The other two also pass "snType" with putInt. The file imports CommonAdapter and CommonViewHolder from app.base.

The neighbouring adapters are being moved the same way. DeviceRecallAdapter, DevicePageAdapter and DeviceSearchAdapter drop their app.base adapter imports and switch to putString2 and putInt2. DirectDeviceAdapter and DeviceInfoAdapter move their image calls to ImageLoader.loadImageWithDefaultPlaceholder. If this adapter keeps the old helper and the app.base imports, it is probably the one file still tied to code the others have left, and it likely stops compiling once those go away. So I make the same three moves here: drop the two app.base imports, swap the image call, and rename the extra calls.

I could keep ImageLoadHelper and change only the launcher calls, but a second image path would keep alive a helper the siblings no longer use. It would also show a different placeholder in this list than in the direct-device lists. I am not redesigning the launcher calls either, for example by building one shared extras bundle for the three listeners. That would go beyond keeping this file consistent and might change what each screen receives. DeviceSingleActivity has never received "snType", and I keep it that way.

Edge cases: the keys must stay byte-for-byte the same, since the target activities read them by name, and "snType" must stay an int. I still need to check that putString2 and putInt2 put the same extra type under the same key as the old calls and return the launcher for chaining. I also need to check that loadImageWithDefaultPlaceholder copes with a null or empty getDevicePic() the way the old helper did. The (Activity) cast stays for both the image call and the launcher, so an adapter built with a non-Activity context still fails the same way. The name string built for the row is reused for the "name" extra, and I leave that unchanged.

Beyond this file, CommonAdapter and CommonViewHolder have to resolve without the app.base import. That probably means they now live in this adapter's package or come through the shared adapter library. I should confirm that before relying on it, and make sure convert's signature still matches. ImageLoader must be in app.util, as its import in the direct-device adapters suggests. Any other caller of ImageLoadHelper needs a look before the helper can be retired.

A test should click each of the three buttons on a sample row and check the started intent. The target class should be right, "name" should equal "type(model)", the type and model ids should match, and "snType" should appear as an int only for the allocate and recall screens. A second check should bind a row with no picture URL and confirm the placeholder appears without a crash.